The pay-password dialog no longer builds against its layout: the view-binding properties it uses for the title, pay button, forgot-password link, close icon and password field do not match the view ids in the layout as it now stands. The dialog should compile and behave exactly as before. It should show the title and focus the masked password field, including the Huawei API 27+ handling. Pay, forgot and close should still respond, and an empty password should still be rejected with a toast. This matters because payment confirmation depends on this dialog.

The dialog reads its views through the generated `DialogPayPasswordBinding`. It uses `aliasText` for the title, `payButton`, `forgetText` and `closeIcon` for the click targets, and `payPasswordInput` for the password field. View binding derives these property names from the layout's view ids. The layout's ids probably now follow a type-prefixed scheme, so the generated properties are `etAlias`, `btnPay`, `tvForget`, `ivClose` and `etPayPassword`, and the old references no longer resolve. Several other screens are being brought in line with their layouts at the same time, and not always in the same direction. I therefore go by what each layout actually declares rather than by any single naming rule. `etAlias` is an unclear name for a title view, but it is what the binding exposes, so I use it.

I could rename the ids in the layout back to the old names. But the layout is probably referenced elsewhere by `R.id` or by styles, so renaming the Kotlin references is the smaller and safer fix. It is purely mechanical. The title still comes from `arguments?.get("title") as String`. The focus flags and the Huawei branch that sets `TYPE_CLASS_TEXT` plus `PasswordTransformationMethod` stay as they are. The click handler still checks the trimmed text for emptiness and passes the untrimmed text to `listener?.onPasswordEntered` before `dismiss()`.

I still need to check that no other code in the project refers to these old binding names for this layout, and that the `R.id` constants in the click `when` branches match the layout. To verify, the build must compile. A UI test should then confirm that the title shows, that close dismisses the dialog, that whitespace-only input shows "请输入支付密码" and keeps the dialog open, and that a non-blank entry reaches the listener unchanged.